The activities read stored user values such as the user id and phone through the old preferences helper, and they show server and validation messages through a mix of toast calls (show, showError, showToast). These helpers are being consolidated, so callers like the clock evaluation screen need to move to the unified preferences and toast API. The point is to keep one consistent way to read saved user data and show short messages across the app.

Today the evaluation screen gets the user id with PrefsUtil.getString(this, "id") before sending a PhoneAlarmRequest. It shows the server message with ToastUtil.show whether the code is "200" or not. On "200" it finishes, and otherwise it stays open so the user can retry. The same pattern appears in the feedback, topic, wanzi list, call list and convention screens. Some of those use showError or showToast instead of show. So the cause is not a bug in this screen. It is drift between helper names that the shared utilities now settle into PreferencesUtil.getString2 and ToastUtil.showShortToast.

I am swapping the import and the three call sites and leaving the control flow alone. Finish on "200" and stay open otherwise stays exactly as it is, and so do the request fields. I probably need to confirm that getString2 returns the same stored value for the "id" key, including what it returns when nothing is saved, because the request depends on it. I also need to confirm that showShortToast accepts a null message the way show did. Every other file still importing PrefsUtil has to move in the same pass or the build breaks. A test should check that submitting sends the saved id and that a non-"200" reply toasts without closing the screen.